Code across the app still calls the toast through `ToastUtils`, while the toast helper the codebase now uses is `ToastHelper`. `ZZXYAvatarView` should show its blocked-account message through `ToastHelper`, so every toast goes through one entry point and the two names stop drifting apart.

Today `ZZXYAvatarView` imports `unnamed.ToastUtils` and, when `AccountGuard.INSTANCE.isBlocked()` is true, calls `ToastUtils.show(AccountGuard.INSTANCE.getBlockMessage())` and returns before any navigation. Other places already use `ToastHelper` directly, for example the forbidden-user branch of `HomepageFragment$d`. So there are two toast entry points, and I want this file to use only `ToastHelper`.

This is a Java file. Kotlin files can keep their `ToastUtils.` call sites by importing `ToastHelper as ToastUtils`, but Java has no import aliases. So here I swap the import and change the single call to `ToastHelper.show(...)`. That relies on `ToastHelper` offering a static `show(String)`, as `BaseFragment` and `ReplyFragment` will also call it; I still need to confirm that. The blocked check, its message and the early return stay as they are. A test should check that a blocked account still gets the block message as a toast and that no navigation follows.